The totals that UserStatsViewModel exposes (followers, likes, comments, views) are typed as nullable LiveData. Every caller has to handle null, even though the DAO always returns a value. One branch also reads the usernames query in a form that no longer fits how the DAO exposes it. Callers should get non-null LiveData and compile cleanly.

Right now followerTotal, likeTotal, commentTotal and viewTotal are declared as LiveData<Int>?. Each is a getter that calls the DAO again on every read: countRecentLive, countLive, countTagsLive and countPostsLive. The nullable type means observers need safe calls, but the DAO count queries probably return LiveData that is never null. So the question mark is noise, and it leaks into every consumer. In the branching load function, the else case reads dao.usernamesLive as a property. I'm switching it to the explicit getUsernamesLive() call, matching how the DAO's accessor is now reached. The same shift from property to getter is happening in the other view models: getCurrentUser, getBlockedUsers, getFollowersPaged and so on.

I'm keeping the getters as getters rather than turning them into stored vals, because the doc comments promise a fresh LiveData on each read. Changing that would alter observer behaviour. Callers that used ?.observe still compile, with at most a warning, but they should be tidied. I should check that the DAO declarations really return non-null types. A compile check across the module is the main test. A small test could also confirm that each total emits the DAO's count.